The follow callback's failure handler still calls the older network-check helper, NetworkCheckUtil. Network availability checks across the project are being consolidated onto NetworkUtils2. The callback should use that shared utility so connectivity is judged the same way everywhere. The user-visible toasts on follow failure must not change.

In FollowCallback.onFailure, the code reads a lazy connectivityManager from NetworkCheckUtil and then calls NetworkCheckUtil.hasNetwork on the activity's host context. Without a network it toasts R.string.network_error, and otherwise it toasts the generic "操作失败". The need is not a bug in that branching. The problem is that this class depends on a helper the project is moving away from, and other callers are probably switching to NetworkUtils2 at the same time. I'll repoint both the connectivityManager reference and the check to NetworkUtils2, using its isNetworkAvailable. The condition and both toast calls stay exactly as they are.

The thing to confirm is that NetworkUtils2 really exposes a connectivityManager Lazy and an isNetworkAvailable(Context) whose meaning matches hasNetwork. If "available" is stricter or looser, the message users see could flip. Whether NetworkCheckUtil can be deleted still needs a look at its remaining callers. A test should pin down that onFailure shows network_error when offline and "操作失败" when online.